In the Esmaül Hüsna daily zikir, if I stop one tap before finishing, the saved count is -1. When I open the same zikir again, the counter resets to the full negative target and my progress is lost. A count of -1 should be kept like any other saved count.

EsmaulHusnaZikirChoose seeds the daily counter key with the negated target count when it opens a zikir. It decides whether to do this by reading the key with getInt and a default of -1, and it treats -1 as "missing". The counter counts up from -target toward zero, so -1 is a real saved state: one tap left. Reopening at that point finds -1, mistakes it for an absent key, and writes -zikirSayi again, which wipes the user's progress. No default value is safe, because any negative number up to -1 can be a real count. The check should ask whether the key exists, using contains, rather than compare against a sentinel.

The test in EsmaulHusnaTest needs to cover this edge case. It should tap target - 1 times, reopen gunluk_zikir, and assert the counter still reads "-1". Then one more tap on the original daily screen should still finish the zikir into the disabled countdown state. The existing assertions after that stay as they are.